The market click handler's quantity-picker path no longer builds, because it reads the item's checkout price through an accessor name that search result items no longer use. The click path should compile again and behave exactly as before for items with or without a price.

In the FullSearchAdapter branch, the click handler casts the data to a SearchResultItem and, when getCheckoutPrice() is non-null, copies its id, amount and currency into a new CheckoutPriceBackend. That copy is never used. The launcher that follows gets only ids, as the code's own comment says. Accessors on SearchResultItem seem to have been renamed alongside this file. The adapter now calls getRating() where it called getRatingAverage(). So the price accessor is probably getPrice() now, and this file still calls the old name.

I'll switch the null check and the three field reads to getPrice(), keeping the same null guard. I could drop the dead copy block, since it has no effect. That is a separate cleanup, though, and I'll leave it for now so this stays a pure rename. A test should check that clicking an item with a null price and one with a price both reach the QuantityPickerLauncher with the same ids as before. I still need to search for other callers of the old accessor.